The settings code checks Android API levels with bare numbers, such as 23 in the battery optimization switch listener. Readers have to remember which release each number means. The check should name the release it refers to, so the battery dialog gate is clear at a glance and behaves exactly as before.

In the battery/Wi-Fi switch listener, turning the switch on while Build.VERSION.SDK_INT is at least 23 shows the battery optimization dialog. This happens unless the key_battery_optimization_warn preference is already true. The literal 23 stands for Marshmallow, but nothing in the code says so. The same habit of bare numbers shows up in nearby code: 29 for the system theme choice, 0 for toast length, 1 for Calendar's year field, and raw night-mode integers. I'm replacing 23 with Build.VERSION_CODES.M, which has the same value. This keeps the comparison as greater-than-or-equal and leaves the other two conditions untouched.

I'm using the platform constant rather than a local named constant or a helper. The SDK already gives these numbers a name, and App already compares against Build.VERSION_CODES.Q, so this matches how the project does it. Behavior does not change, so a test only needs to confirm the boundary. At API 23 with the preference unset, checking the switch shows the dialog. Below 23, or with the preference set, it does not.